MainActivity carries small bits of needless ceremony: phone-number validation stores the platform phone pattern in a throwaway local, and the place-search result handler declares a temporary only to copy it into the field. This clutter also forces an extra import. The wanted outcome is tidier code with exactly the same behaviour, so the file reads more easily.

Right now isValidPhoneNumber checks that the input is non-empty and its length is over 7 and under 17. Only then does it assign Patterns.PHONE to a local Pattern and match against it, and that local is the only reason java.util.regex.Pattern is imported. In onActivityResult, the SEARCH_PLACE branch declares a PlacesResult local outside the RESULT_OK check, fills it from the "places_result" extra, and immediately assigns it to mPlace. Neither temporary is used anywhere else, so I can match on Patterns.PHONE directly, assign the extra straight into mPlace, and drop the Pattern import. I'd check that nothing else in the file still refers to Pattern.

This is a pure refactor, so behaviour must not move. The length bounds stay, and so does the RESULT_OK guard. Setting usingMyLocation to false after a place is picked stays, since handelAfterAd relies on it. The request codes still have to stay distinct. Existing tests of phone validation at the length edges, and of a picked place replacing the device location, should pass unchanged.